Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its view type. These casts are redundant now and clutter the code with lint noise. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In InplayListAdapter's getView, the four TextView lookups for TextView1, CompititionName, StartTime and StartDate each carry a (TextView) cast. That cast is probably left over from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. I am dropping it and keeping the declared types, so the locals stay TextView. The inferred return type is unchecked in the same way the old cast was, and the later setText calls read the same as before.

The same cleanup applies in the other adapters, CricketFragment, SignUp, RemoveAds and the remaining files, so the style is consistent everywhere. This only compiles if the project targets an SDK level and support library where findViewById is generic, and that still needs a check. I am touching nothing else, including the odd empty block just above. A build plus a smoke test of the in-play list rendering is enough.